On the recovery password confirm screen, leaving the password or repeat-password field empty should show "enter password" under that field. Today that message is immediately replaced by the format-check outcome, so users see the wrong hint or none at all. A blank field should keep its blank message. The edit-email form has the same problem and needs the same fix.

Right now validateForm runs two independent checks per field. The blank check shows enter_password or hides the error, and then ValidationHelper.validatePassword runs on the same value regardless. Its result is the last one applied to the field. An empty string probably fails validatePassword, so the blank message is overwritten by enter_valid_password. If it ever passed, a trailing hide would wipe the error entirely. The doc comment even states the intent that the last check wins. The root cause is that the format check does not depend on the blank check.

I'll chain the checks so the format check runs only on the else branch of the blank check. I'll drop the intermediate hide, because it is now redundant. I still need to confirm that the branch after the format check hides the error on success, so a valid field clears. isValid keeps its latch-to-false behaviour, and every field is still checked so all errors appear together. I'll rewrite the doc comment to match. EditEmailPresenterImpl gets the same chaining for its three email fields.

Tests should pin down three cases for both password fields:
- A blank value shows only enter_password and never enter_valid_password.
- A non-blank invalid value shows enter_valid_password.
- A valid value ends with the hide call.

In the first two cases the form must also be reported invalid.